Symbol kinds are compared and returned as bare integers across the debugger core: the pointer type symbol returns 36, and other code checks for 10, 19, 32 and so on. Readers have to rely on comments to know what each number means, and a wrong literal goes unnoticed. Kinds should be referred to by readable names that share one definition.

Right now DwarfPointerTypeSymbol.getKind() returns the literal 36, and a comment is the only thing saying it means a pointer type. That same 36 is repeated elsewhere. The DWARF symbol factory's switch creates a DwarfPointerTypeSymbol for 36. The ARM return-value code treats 19 and 36 as the kinds returned in registers. The output styler lists 36 among the kinds that hold an address. If one of these copies drifts, pointer values get misclassified and nothing flags it. I'd rather put named constants in a shared SymbolKinds class in the symbols interfaces package than define a private constant in each class, because the numbers only mean something when every producer and consumer agrees on them.

Here I import SymbolKinds and return SymbolKinds.POINTER_TYPE, which must still equal 36. The callers switch to the same names, including FUNCTION, TYPEDEF, BASE_TYPE and ARRAY_TYPE. The other getKind() implementations probably need a look too. A test should check that each constant keeps its old value and that getKind() on a pointer symbol still returns 36.